The week picker screen and its sibling date picker and chart classes use bare numbers with hidden meanings. The week picker hands back a hard-coded result code of 102, and the scroll listeners compare against 0. A reader can't tell what these mean, and the result code can drift away from what the calling side expects. Replace them with named values so the intent is readable and the picker and its caller stay in agreement.

In MyWeekDatePickerActivity, the confirm handler puts newYear and newWeek into an Intent and calls setResult(102, intent). The year and week list listeners snap the list in onScrollStateChanged when scrollState==0. That 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I compare against that constant. Behaviour stays the same and the check now says what it means. The sibling date picker and the chart views get the same cleanup: Gravity.CENTER in place of 17, Color constants in place of raw ints, and named case labels.

For the result code, I could define a local constant in the activity. But whoever launches the picker has to match on the same value in onActivityResult, so it belongs with the caller side. I'll reference MyDatePicker.MYWEEKDATEPICKERRESULT and import MyDatePicker. The value of that field must stay 102, or any caller still checking the literal will break. Any remaining literal 102 in callers should probably switch to the constant too, and that still needs a look. A test should confirm that finishing the picker delivers that result code with the newYear and newWeek extras, and that scrolling still snaps to row i+1 once idle.